The Schwyz 2010 car-costs test reads the table's column titles with its own inline block, an anonymous Callable run on the event thread. Other dialogs now need the same check. The partnerships table is one of them, and its header had to change. Copying that block into each test is fragile. The title reading should live in one shared place, so every table's header check stays short and consistent.

Right now the Schwyz 2010 test turns the car dialog into a final local. It then runs an anonymous Callable through onEdt. That Callable finds the first IFTableHeader in the dialog and walks all of its components. It keeps the JLabels that are showing and have a width above zero, strips HTML tags from their text, and returns the list as a string. I now want the same reading for the partnerships dialog in SchwyzReturnsJobsTest, and repeating the block there would copy the showing and width filter and the tag stripping. So I'm moving it into a static helper on SchwyzReturnsJobsTest, next to carDialog, which this test already calls. I'm not adding it to WindowSupport, because for now only these Schwyz job tests use it.

Since the dialog becomes a parameter of the helper, the car local no longer has to be final. Its expected string, including the blank title of the button column, stays exactly as it is. For the partnerships check, the 2010 table has a blank button-column title as well. That test collapses ", ," before comparing, so the helper itself returns every visible label, blank ones included. The car assertion has to keep passing unchanged, which shows the extraction does not change behaviour.